The chapter nine choice handlers still call the stat, save and launch helpers through the old `app.game.armor` location and read the difficulty through `GameState.INSTANCE`. Those helpers and the game state now live in `app.armor`, and the state singleton is reached through `instance`. Until the handlers are updated, they point at a location that is being retired and will stop building once it goes. This handler and its chapter nine siblings should use the current location. Every choice must behave exactly as it does today: the same stat changes, saved values, remembered choices, autosave setting and chapter launched.

When the button is clicked, `ChapterNineActSixToSeven.onClick` first stores the current difficulty as the tran number through `BattleActionsKt.setTranNumber`. It then reads the difficulty a second time and branches on values 1 to 4. Value 1 raises recklessness by 2, courage by 1 and selfishness by 2. Value 2 saves 6 under the name at index 3 of `AchievementNames`, lowers selfishness by 2, and adds 2 integrity and 2 courage. Value 3 raises recklessness by 4 and selfishness by 3. Values 1, 2 and 3 also remember "firstTalkToMannest" under chapter 9 and turn autosave on. Value 4 saves 5 under the same name key, then adjusts wisdom, courage and recklessness, and does not remember the choice. Every value then launches "ChapterNineActSevenActivity" for chapter 9 through `launchChapter$default`, using mask 2044.

The behaviour is not the problem. The references are. Every helper call goes through `ActivityLog` in `app.game.armor`, and the difficulty is read from `app.game.armor.GameState.INSTANCE`. Those helpers and the state object have moved under `app.armor`, next to `AchievementNames`, `EgyptApiKt` and `SettingFlags`, which this file already imports from there. The helpers are now top-level functions in `GameActionsKt`, and `GameState` exposes its singleton as `instance`. The old names are going away, so this handler has to follow them.

I could keep a thin `ActivityLog` that forwards to the new functions and leave these call sites as they are. That would leave two entry points for the same helpers and delay the cleanup. The sibling handlers in this package, `ChapterNineActSevenPartTwoToEight`, `ChapterNineActTwoPartThreeChoice` and `ChapterNineActThreePartTwoSetup`, are being moved directly in the same sweep. So I update the call sites here too: two imports change, every `ActivityLog.` becomes `GameActionsKt.`, and `GameState.INSTANCE` becomes `GameState.instance`. I keep every argument, every literal and the order of calls exactly as they are.

The launch call needs the most care. `launchChapter$default` receives a bitmask of 2044 and a trailing null, so it depends on the new `launchChapter` having the same parameter list, in the same order, with the same defaults. If the new signature differs at all, the mask would silently apply the wrong defaults. I still need to confirm that against the new declaration. The same check applies to `saveInt`, `addIntegrity` and the `modify*` functions, whose receiver and argument types should match. I also need to confirm that `instance` on `GameState` is a static accessor that is reachable from Java in this form.

Some edge cases have to stay exactly as they are. The tran number is stored before the branch, so it is kept even for a value with no branch. Any value outside 1 to 4 changes nothing and still launches. In branches 2 and 4, a missing name at index 3 throws before the save, and the launch is never reached. None of this should shift. Apart from the ones shown, I expect more chapter handlers to need the same substitution. I will search the project for any remaining `app.game.armor` imports and `GameState.INSTANCE` uses before the old location is deleted.

A test for this handler should set the difficulty to each of 1 through 4, click, and assert four things: the tran number equals that value, the exact stat deltas are applied, the saved key and value are correct (6 for value 2 and 5 for value 4, both under name index 3), and the remembered choice and autosave apply only for 1 to 3. It should also check that a value such as 5 leaves the stats untouched and still launches "ChapterNineActSevenActivity" with chapter 9.